The context-scoped providers and createInstance factories carry explicit casts that do nothing, because getInstance and the injector-stack accessors already return the right types. These casts clutter the code and hide real type mismatches. The casts should go, with behaviour left unchanged.

In ArticlePrefetchingPartDefinition, createInstance casts the result of InstantArticlesFetcher.getInstance(injector) to InstantArticlesFetcher. The provider's scoped branch casts injectorThreadStack.e() to InjectorLike before passing it to createInstance. The other providers follow the same pattern. getInstance probably returns the concrete type already, and the thread-stack accessor probably already returns InjectorLike. If so, these casts are compile-time no-ops. They also make it look as if a narrowing conversion happens when it does not.

I'll drop only the casts I'm confident are redundant. I'll leave the (QeAccessor) cast on QeInternalImplMethodAutoProvider.a(injector) alone until I've checked what a returns. If it returns a wider type, that cast is still needed. The same caution applies to the (FbSharedPreferences) cast in the subtitles logic. The scope enter/exit and try/finally structure stays as it is. No runtime behaviour changes, so a clean compile across all touched files is the real test. The existing provider tests should still pass.